Several generated Dagger members injectors for our fragments and dialogs, including the one for ZigbeeHowToFragment, are typed against project-local `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector`. Dagger's own wiring works with the standard provider and members-injector types. These injectors should implement the standard Dagger members-injector interface and take standard providers in their fields, constructor and `create` factory, like ordinary Dagger output. The mismatch makes them awkward or impossible to plug into components and base-class injectors that expect the standard types. Behaviour should otherwise stay exactly as it is.

Right now ZigbeeHowToFragment_MembersInjector implements `ru.rt.smarthome.MembersInjector<ZigbeeHowToFragment>`. It holds three `ru.rt.smarthome.Provider2` fields, for SmartHomeMetrics, EventProcessor and ZigbeeHowToViewModel.ZigbeeHowToViewModelFactory. The constructor and the static `create` take the same three Provider2 parameters in that order and just store them. The class also imports BaseComposeBottomSheetFragment_MembersInjector and BaseMvvmComposeBottomSheetFragment_MembersInjector, so it probably hands work to those base injectors. Those helpers and whatever calls `create` are likely written against the standard `dagger.MembersInjector` and `javax.inject.Provider`. That is the real problem: these types don't line up with the rest of the Dagger graph.

The fix is a type swap. I import `javax.inject.Provider` and `dagger.MembersInjector` in place of the project-local ones. Provider2 becomes Provider in the fields, constructor and `create`. Parameter names, their order and the field assignments stay the same, so call sites that pass arguments positionally don't need reordering. I could instead add adapters that wrap a Provider2 as a Provider. That would leave two parallel type hierarchies and extra indirection in code that should look like plain Dagger output, so I'm not doing it.

The same swap applies to the sibling injectors: RateMainDialog, CaptchaFragment, TimeZoneFragment, FeedBackContactFragment and others. Each must move together. If I fix only some of them, a component could hand a standard Provider to one injector and a Provider2 to another. I still need to check a few things. Any remaining users of `ru.rt.smarthome.Provider2` or `ru.rt.smarthome.MembersInjector` need a look, since they may become dead or break. So do the inject methods further down the file, which call `get()` on the providers. `javax.inject.Provider` exposes `get()`, but I should confirm nothing there depended on another method of Provider2.

For tests, the build compiling against the components is the main check. Beyond that, I'd like a test that builds a ZigbeeHowToFragment through the component, or calls `create` with standard providers and then `injectMembers`. It should assert that the metrics, event processor and view-model factory fields are set from the matching providers. That guards against any argument mix-up while the types are being changed.